The workout play info DAO looks up the "workout_id" column through an opaquely named helper, g_2.U. This makes the relation-loading code hard to read and verify. The lookup should use the standard Room column-index utility and behave the same, still returning -1 when the column is missing.

The DAO binds its arguments and then finds "workout_id" on the compiled statement through g_2.U. When that returns -1 it returns early, because no row can be matched to its list. The name g_2.U says nothing about which lookup it performs. The meal plan reader is being moved to getColumnIndexOrThrow, so the lenient lookup here probably maps to Room's getColumnIndex, which returns -1 for a missing column. The throwing variant would be wrong in this spot. The early return exists because a missing column is a case the code expects, and throwing would break that.

The change is an import swap to androidx.room.util.getColumnIndex plus the call site. I still need to check whether anything else in the file uses g_2 before I drop that import. A test should query without a workout_id column and confirm nothing is added. It should also confirm that rows with the column still fill their lists.